In LineDrawCallback, the long field is called packedSize. But it is handed to LineRenderer.drawLine and to DrawScopes.drawLine as the line's color, not as a size. The name misleads readers and makes it easy to mix the value up with the packed size read from DrawScope.getSize(). Please rename the field and the matching constructor parameters so they say what the value is, with no change in behavior.

The callback holds an id, a float offset, and a long named packedSize. Its two constructors differ only in parameter order, and that order picks id 0 or id 1. In the id 0 branch the long goes straight to LineRenderer.drawLine with the offset and the scope. In the default branch it is the second argument to DrawScopes.drawLine, right after the scope and before the start and end points and the stroke width. That position is the line's color. The real packed size in this branch comes from o.getSize(), where its high 32 bits are turned into x. So the field name suggests a second size value and hides what the value does. I'm renaming it to strokeColor.

The change is only a rename. The field, both constructor parameters, the Javadoc comment on constructor order, and the two call sites change together. Field types, constructor signatures and the ids stay the same, so callers that use the constructors need no edits. Only code that reads the public field by name would break. I still need to check the project for any such reads of packedSize. Behavior does not change, so a test only needs to confirm that both constructors still give id 0 and id 1 and pass the same long through to the draw calls.